The debug screen's log-size display calls the null check through a cryptic short alias (`j.a`), unlike the readable Kotlin runtime helper used elsewhere. The call should use the standard, self-describing name so the code reads consistently and behaves the same.

In showLogSize, the TextView for debug_log_size is looked up through findCachedView and passed to `j.a` from the import `a0.r.c.j`, together with the label "debug_log_size". Then the text is set to the size of timber.log under the external files "logs" directory. The `j.a` name is unclear and tells a reader nothing. The same cleanup is happening in sibling classes, which move to `Intrinsics.checkExpressionValueIsNotNull`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments and label.

I keep the fail-fast check rather than dropping it or replacing it with an inline null test, so a missing view still fails at the same point with the same label. The log file path and the format string stay untouched. I still need to confirm that nothing else in the file uses `j`. A simple check is that a missing cached view still fails here, and a present one shows the file length.